In the match-analysis list, the 必发大单 (big trades) row shows a buy/sell split bar, but nothing checks that this bar actually matches the figures in the row's text. I want the buy share in red, filling from the left under 买入, and the sell share in green on the right. A swapped colour or a wrong fill would mislead users, so it needs coverage.

The test in MatchAnalysisJobsTest only checks the big-trade row's text, "买入122000 (76%) | 卖出38000 (24%)", and then taps the row to open InjectionDetailsActivity. It never looks at the ProgressBar in that row (R.id.myprogress1). A bug in the bar's progress value, its drawable, or its colours would go unnoticed. Checking getProgress() alone is not enough. It would say nothing about which colour is on which side or whether the fill starts from the left. So I want to check what the bar really draws.

My plan is to take the bar's progress drawable, give it fixed bounds of 100×20, draw it onto an ARGB_8888 bitmap through a Canvas, and read single pixels on the middle row. With a 76% buy share, the red/green boundary falls near x=76. Sampling at x=70 and x=80 keeps clear of that boundary and of any rounding in clip levels. I expect 0xFFE53935 at x=70 and 0xFF1E9E5A at x=80. These values have to match the colours the bar's drawable really uses, which probably live in a resource I still need to check. Setting explicit bounds matters because an unlaid-out drawable would draw nothing. The test needs imports for Bitmap, Canvas, Drawable and ProgressBar.